The subscription manager dialog's binding cannot take its view models through the generic variable-by-id route that data binding uses. The billing and subscription view models passed that way are lost. The binding should accept both through that route and report whether the id was recognised, so the dialog can be bound generically.

DialogSubscriptionManagerBindingImpl has typed setters, setSubscriptionViewModel and, probably, setBillingViewModel. Nothing maps a BR id to them, so setting a variable by id never reaches the dialog's view models. I plan to override setVariable and compare the id against BR.billingViewModel and BR.subscriptionViewModel. On a match it casts and delegates to the matching typed setter and returns true. Any other id returns false. Delegating instead of writing the fields directly keeps the dirty-flag handling in one place. The comment on setSubscriptionViewModel says bit 0x4 sits in both the 0x25 and 0x26 masks, so that setter's rebind behaviour should carry over unchanged.

Edge cases: a null argument is passed straight through, and an unknown id, including the unused id 2, must return false. The other binding impls get setVariable overrides of their own, some of which return true for every id, and the mapper and BR ids come with them. A test should pin down true for each known id, that the getter reflects the value, and false for unknown ids.